Every Robolectric test class that talks to the stub backend repeats the same setup by hand. It starts the server in its @Before method, keeps it in a field and stops it in @After. Some classes also clear the stored user by hand so they start logged out. This is duplicated and easy to get wrong. The wanted outcome is that a test class declares the backend once and gets a started server with a clean stored user for each test. The server should always be stopped afterwards, including when a test or its setup fails.

In this test class today, setUp calls StubBackend.start() and keeps the returned StubServer in a field. tearDown logs out and then calls server.stop(). The test reads the collection through server.getStore(). Other classes such as SettingsTest, LoginTest, CommentTest, FriendPageTest and PlaybackTest repeat the same pattern. CommentTest and FriendPageTest also call UserStore clearUser with a comment saying the stored user outlives a test. I plan to turn StubBackend into a JUnit rule that exposes the running server through a public field named server. The rule's before and after hooks will start and stop the server, so a failure in @Before or in the test body cannot leave it running. Clearing the stored user probably belongs in the rule as well, so those two classes can drop their own calls.

Here the field becomes a @Rule named backend. I drop server.stop() from tearDown but keep the logout, and assertions now go through backend.server.getStore(). The rule runs around @Before and @After. That means login() and AppHost.startServices() still see a running server, and logout still runs before the server stops. The existing tests should keep passing unchanged as the check, since the assertion on user 1's songs still reads the per-test store.